The feedback screen test mixes two concerns. It checks that blank text is refused, and it also submits real text and reads the server's feedback list back to confirm the text arrived. That second half depends on a live round trip, so the test breaks for reasons unrelated to the screen. The wanted outcome is a focused test: a blank-only submission shows the empty-feedback toast and the screen stays open.

Today blankTextIsRefusedAndTextReachesTheServer fills FeedBackView's content field with spaces, clicks submit and checks the feedback_empty toast. It then types real text, schedules a dialog click through ScreenHost.clickLater, waits for the activity to finish, and calls API_System.getFeedbackList through a Recorder to assert that exactly one non-blank entry reached the server. That last stretch is an end-to-end publish check that sits awkwardly inside a view unit test. It couples the screen test to server state and to the timing of the finish. I am trimming FeedCreateViewTest the same way, so both screen tests cover only their refusal path. Whether the successful-send path still has coverage elsewhere is worth a look; PublishJobTest probably keeps the end-to-end publish side.

I keep the blank case and strengthen it. Besides the toast, I assert with assertFalse that the activity is not finishing after the refused click. This pins down that a whitespace-only submit neither closes the screen nor proceeds. I rename the method to blankTextIsRefused so the name matches what it checks. The JSONArray, Recorder and API_System imports become unused and go, and assertFalse is imported. The setup and teardown around the test stay untouched. The edge case that matters is that three spaces count as blank, so the test keeps that input rather than an empty string.